The accessors in FilterData copy each field into throwaway locals named list, list2, list3 and list4 before null-checking it. This makes simple getters and clearSelections harder to read than they need to be. I want these methods to read the field directly, with no change in behaviour, as part of a wider readability cleanup.

Right now getServiceIds and getTimeIds copy the field into a local called list. If it is non-null they return it, otherwise they call loadServiceIds or loadTimeIds. clearSelections does the same for serviceIds, staffIds, locationIds and timeIds: it copies each into list through list4 and clears it when non-null. The numbered names tell a reader nothing. So I will null-check and use the field directly. Snapshotting into a local only matters if another thread could null the field between the check and the use. Nothing visible here suggests that, but I should confirm these fields are only touched from one thread before dropping the copy. The same cleanup is under way elsewhere: parameter renames such as serivceId to serviceId, clearer local names, and dropping redundant casts in AppData.

Behaviour must stay the same. A null field still falls through to the load call, and clearing still skips null lists. A test should check that a getter returns the cached list when the field is set, and calls the loader when it is null. It should also check that clearSelections empties the non-null lists and tolerates null ones.